On the own-names vote screen, the toolbar's 发起投票 button only shows the toast "投票功能暂未开启", so users cannot start choosing names. The share button also sends the wrong names. Deselecting a row or using select-all does not change what is sent. A second share repeats names from the first one. Tapping the toolbar button should let users mark names. Share should send exactly the names that are marked on screen when it is tapped, and the 2 to 10 count check should use that same set. The screen also has to follow the renamed base activity lifecycle and presenter methods.

Right now the share handler uses two fields, selectedNames and selectedCount. They only grow when a row is selected. Deselecting a row does not shrink them, and select-all does not touch them. On a send, only selectedCount goes back to zero, while selectedBuilder and selectedNames keep their text. So the range check and the names sent can both drift away from the marks the user sees, and a later share sends the earlier names again. The toolbar_right_btn case is just a placeholder toast, so the select icons can never be turned on from that button.

I don't want to patch every place that changes selection so it also updates the counters correctly. That would mean handling deselect and select-all in several places. I'd rather treat each CollectBean's isSelect flag as the only source of truth. When btnShare is tapped, I rebuild selectedBuilder and selectedCount from zero by walking collectList, appending "," plus the name for each selected bean, and then set selectedNames. Anything the select path has added to these fields earlier gets overwritten, so stale text can no longer leak through. The check stays the same: below 2 or above 10 shows "2-10个名字" and returns, and the marks are left alone so the user can adjust them. The leading comma is still removed with substring(1), which is fine because at least two names are present at that point. For the toolbar button I call the adapter's toggleSelectMode. I still need to check that the adapter has it and that it shows and hides the select icons.

The base activity's API is changing across the project. initView becomes initViews, initListener becomes initListeners, and providePresenter becomes getPresenter with the typed NameCreatePresenter return. This screen has to follow, or its overrides stop compiling. A test should cover a few cases: select three names, deselect one, and share sends two; select-all counts every row; two shares in a row send no duplicates; and a count outside 2 to 10 only shows the toast.